Color conversion through ICC profiles picks the wrong data. The converter decides the channel count, the fallback used when the profile has no lookup table, and the reported source and target spaces from the header's CMM identifier rather than the profile's data color space. Well-formed profiles get rejected as "Not supported ColorSpace", or get the wrong channel layout. The converter should be driven by the profile's actual color space.

In ColorConverter, every decision that should depend on the profile's data color space reads profile.getHeader().cmmId instead. That field is the signature of the colour management module that made the profile, not a colour space. Several places use it. The switch that maps a space signature (860048466, 1129142560, 1212961568, and so on) to a channel count reads it. So does the switch in the clutTag == null path, which only builds a table-less converter for the listed spaces (for example 1380401696) and otherwise throws. The NotSupportedException message reads it, and so do getSourceSpace and getTargetSpace, which pick between it and pcs based on inverse. As a result, the outcome depends on whatever CMM wrote the profile. Most profiles probably fall into the default branch and throw, and a matching cmmId could give a wrong channel count.

The fix is to read the header's colorSpace field in all five places, so the switches, the error text and the reported spaces stay consistent. BlackPointCompensator also reads colorSpace and deviceClass from the same header, so I use that name here too rather than adding a second accessor. The numeric case values and the pcs side stay as they are. A test should load a profile whose CMM signature is unrelated to its color space and check three things: the converter is built with the expected channel count, getSourceSpace and getTargetSpace return colorSpace or pcs according to inverse, and an unsupported space throws with the color space value in the message.